The home screen has no way to reach the depth photo list. "My 3D Photos" should appear as a category on the home screen and open that list when tapped. The list test should reach it the way a user does, not by swapping fragments in directly.

Today DepthPhotosListTest's openList builds Main and then pushes DepthPhotosList.newInstance(3, "My 3D Photos", "My 3D Photos") into R.id.main_container by hand with a direct fragment transaction. That hides the real gap. Categories never adds a "My 3D Photos" item, and Main's category click handler has only a placeholder comment where that branch belongs. So no user can reach the screen. I'm adding the item last in Categories' list. In Main, a matching branch on category.name hides the loading spinner and replaces main_container with a DepthPhotosList. It passes the translated name and calls setSignInState(depthPhotosPos). It does not wait for an ad, as other categories do, because this is the user's own content.

The test should now go through the UI. It idles the main looper so the category adapter is filled, clicks the last item of cat_recycler, and runs executePendingTransactions before finding R.id.list. That checks the new position and the new branch together. Because the item count grows by one, MainStartTest's expected count rises from 18 to 19.